When a company search fails, either because the server answers with a non-zero errorCode or because of a network error, the search screen never hears about it. The refresh and load-more indicators keep spinning, and the page counter stays advanced past the page that failed. Failed searches should reach the view so the screen can recover and the failed page can be fetched again.

Today searchCompany in BindCompanyPresenter calls mView.searchCompany only when errorCode is 0. Any other code falls through silently, and because onError is not overridden, network failures go no further than MyCallBack's default handling. The view has no signal to stop its refresh or load-more state or to undo its page increment. I could reuse loadError, but that callback already has its own meaning, and a search failure also needs to roll back the page. So I'm adding a dedicated searchError to BindCompanyView, calling it from the non-zero branch and from an onError override that still calls super first.

Every implementer of the interface has to change. In BindCompanyActivity it can stay empty for now. In SearchCompanyActivity, loadError also gains calls to finishRefresh and finishLoadmore. searchError then calls loadError and decrements page only when it is above 1, so the first page is never pushed below 1. A test should check three things: errorCode 0 delivers data, a non-zero errorCode calls searchError exactly once, and a network error calls searchError.